Debug logging across the app goes through ViewUtils, but callers reach it in awkward ways. Some call ViewUtils.log$default with a null third argument, a 2 and a trailing null. Others call ViewUtils.printLog with the same padding. The doodle processor's "dbg" traces for brush sizes, category, id, resource path, texture and mask paths, and the magic-pen results are a typical case. Callers should be able to log a message under a tag with one readable two-argument call. The same messages and tags should come out, and the code should be easier to read and maintain.

The doodle processor builds each diagnostic message with a StringBuilder. It then passes the result to ViewUtils.log$default with the "dbg" tag, a cast null String, the int 2 and a cast null Object. These calls cover the minimum brush size log, the category, id and resourcePath logs, the setMagicDoubleColorPen result, and the texturePath, textureMask and setMagicPen result logs. The last three arguments look like a default-argument bitmask with filler, and the meaning of the 2 is unclear. Every call site repeats that bookkeeping, and a reader has to know that only the message and tag matter.

The same pattern shows up elsewhere. LayerPipeline calls log$default with the "Pipeline" tag. RelightModuleRunnable, ImageSizeReader and BaseCameraNewActivity use a separate printLog entry point with the same trailing null, 2, null. So I want a single two-argument ViewUtils.log(message, tag) and to move all these callers onto it. One alternative is to keep log$default and hide the padding behind a local helper in each class. That would leave two spellings for the same operation, so I prefer one named method on ViewUtils. In the same pass, other ViewUtils helpers get clearer names: getResString becomes getString, intOrDefault becomes orDefault, hide and show become gone and visible, and dp becomes dpToPx. Their call sites have to follow.

At each call site only the entry point changes. The StringBuilder construction stays, as do the tag strings and the surrounding ANRTrace.end calls. ViewUtils itself needs the two-argument log overload, and its behaviour must match what the defaulted third parameter produced before. I still need to check that implementation, and whether printLog and log$default sent output to the same place. I also have to search the rest of the project for any remaining log$default or printLog callers. Otherwise the old entry points can't be retired cleanly.

A test should pin down that ViewUtils.log(message, tag) writes the message under the given tag, the same way the old defaulted call did. Since the doodle output is only logging, checking that the processor still compiles and runs its pen-setup paths unchanged is enough there.